The one-day default for how old a saved playlist may be is written as a raw millisecond literal in the playlist manager service. It should read as "one day" in a form that matches the activity's callers, so the default is easy to check and stays consistent.

When the load action runs, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it says this means one day, but the number itself does not show it, and the activity side sends its own one-day value as 1000 * 60 * 60 * 24. That gives two spellings of the same limit, and a reader has to work out that they agree. I'm replacing the literal with DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. The activity's calls to loadPlaylistFile are changing to the same constant, so both sides share one definition, and the comment there that spells out the arithmetic can be shortened.

The behaviour stays the same. The constant is a long equal to one day, so the default and the comparisons that use maxAgeMillisecs are unchanged. A caller that passes 0 still overrides the default. A test should pin down that when the extra is missing, a saved playlist just under one day old loads and one just over one day old does not.